The screen that lists a document's payments no longer fits the current view contract or the current Rx helper API. When the presenter asks this screen to close, nothing handles the request, so the user stays on a screen that should be gone. State restore after recreation and the delete-confirmation dialog also need to use the current calls. The screen should build again, close on request and restore its state as before.

Right now `showItems` takes `List<DocumentPayment>`. The view interface probably declares a raw `List`, so the override has to match that signature to compile. Nothing implements `closeView`, so the presenter's request to leave has no effect. The simplest fix is to `finish()` the activity, which is what `ExpenseActivity` already does when it closes. The long-press dialog builds through `builder.a()`, whose meaning is unclear. `AlertDialog.Builder.create()` is the standard call and says what it does. The `setItems` wiring with `ConfirmActionClickListener(this, payment, 0)` stays as it is.

In `onRestoreInstanceState`, `StateHelper.restoreState` still runs first, so the presenter holds the restored fields before any async work starts. After that, the code wraps `RestoreStateAction(presenter, 0)` in a `CompletableCreate` and passes `DocPaymentsCallbacks(presenter, savedInstanceState, 4)` as both handlers through `executeCompletable`. The Rx manager now exposes `subscribeCompletableWithHandlers`, the same rename the expense screens go through. The two helper classes also seem to have swapped roles. `DocPaymentsCallbacks(presenter, 4)` becomes the completable source, and `RestoreStateAction(presenter, savedInstanceState, 4)`, which now carries the bundle, serves as both the completion and the error handler. I still need to confirm those constructors in their own files. `MultiModeHandler(28)` stays the final argument. A test should check three things: `closeView` finishes the activity, the dialog shows a single delete entry, and restoring state still reaches the presenter's restore path.